When I make a post with photos or other files and limit its privacy to a contact group, the group's members never see it. A text-only post to a group seems to work, but a media post goes up without its group. Files shared with a contact group should reach that group's members, just as the privacy choice promises.

Right now the create-post call packs the text fields into partMap as plain-text request bodies. The files go through buildMultipartBody(newFiles), and that list, plus fileUrls and languageParams, is handed to viewModel.hitCreatePostApi. The selected contactGroupIds never reach that request, so the server gets no group for a media post. My guess is the text-only path sends the ids some other way, but that needs a look. A group is a list of ids, and the server probably expects it as repeated array fields. A single text entry in partMap keyed by name can't hold repeated values. So I'll add one form-data part named contact_group_ids[] per id to the list that buildMultipartBody returns.

That list has to be mutable for this, which I should confirm. If no groups are chosen, nothing extra is added. I also need to check that the view model passes the parts through unchanged. A test should sign up two friends, pick their contact group through onSetPrivacy, and post an image. It should then assert that the friend sees the post.